When cloud storage is expired or was never bought, the cloud page puts the renew/open page over the player, but the recordings timeline underneath keeps showing a loading spinner that never ends. It should show its empty page instead, and for an expired service, the expired one.

onCloudServiceState gets the status code from queryCloudServiceStatus. Code 5 means never bought, 6 means it ends within three days, 7 means expired and 8 means active. Today 5 and 7 only call showCloudServiceError and the renew handling. Nothing moves the playback timeline out of its loading state, and with no service there is probably no recording list request that would ever finish, so the blinking loader stays up under the renew page. The simplest fix is to push the timeline into its empty state when the code is 5 or 7. I do that by setting mPlayBackViewModel.videoListDataStateLiveData to LoadState with StateType.EMPTY, before the when. This goes through the state the list already watches, so I am not hiding views by hand.

I still need to check that the timeline's empty page for 7 is really the expired variant. Codes 6 and 8 stay as they are, since those services have recordings to load. CloudPlaybackTest should check that, with an expired service, tv_page_loading_blink is not shown while the renew button is.